Going back from the member welcome settings screen to the community settings screen does not land on the settings screen the way it should. Back navigation should reliably return to settings and hand it the community as edited, so changes to the welcome message are not lost.

`MemberWelcomeSettingsFragment` publishes a fragment result under "UPDATED_COMMUNITY" in `onPause`, before `super.onPause()`. It sends the whole `viewModel.state`. The key name suggests the listener on the settings side expects a community object. It probably receives this state object instead, fails when reading it, and so back navigation never settles on `JaltaLiaFragment`. I still need to look at that listener to confirm which type it reads.

I will publish `viewModel.state.community` rather than loosening the listener to accept the welcome screen's state type. Changing the listener would tie the settings screen to another screen's internal state, and other screens may send the same key. Because the result is set on every pause, including when this screen opens a child screen, the value sent must always be a plain community. I will update the doc comment to match.

The existing test already opens the welcome screen and checks its text. I will extend it to pop the back stack and wait with `idleUntil` until the current scene is `JaltaLiaFragment`, which pins the return path.